The admin client's command features call per-target REST methods that no longer match the API. Channel lookup in the command editor uses separate "available for device" and "available for account" calls, and sending commands uses separate device/account, single/bulk calls. The REST resources are being consolidated into generic endpoints keyed by a recipient or owner type, with lists of ids and commands. The command editor's channel lookup needs to work against the consolidated API, with behaviour unchanged for device and account parents.

In the command editor view, the channel list loader for the parent entity branches on type. For a Device it calls getAvailableForDevice with the device id, offset, limit, sorters and filters. For an Account it calls getAvailableForAccount in the same way. Those per-entity methods are going away in favour of one lookup, findAvailableChannels. It takes an owner type string and a list of ids, and can therefore serve several owners at once. I keep the instanceof branching and pass "device" or "account" with a single-element list built through Collections.singletonList. That list is immutable, and nothing here needs to change it. Paging arguments stay exactly as they were: Long.valueOf of the offset, then the limit, sorters and filters. I could collapse the two branches into one by computing the type string, but the loaders are anonymous classes tied to the parent type, so the smaller edit is clearer.

The same consolidation touches SendCommandAction and SendCommandGridAction, which move to send(type, …) with "devices"/"accounts" and CommandRecipientsDto. The channel lookup uses singular "device"/"account", so the server-side path values for each resource still need confirming. Tests should check that a Device parent sends owner type "device" with exactly its id. They should do the same for an Account parent with "account". They should also check that offset and limit reach the new call unchanged.